When a rider books a ride for later, say tomorrow, and the dispatcher starts prebookings far enough ahead that the server starts the ride at once (it comes back waiting for a driver), the app still shows the prebooking's "Booking confirmed" screen. The rider never sees that a driver is being assigned. The app should follow the ride as the server reports it and show the ride step.

Today the booking flow probably picks its next screen from what the rider asked for, a time later, and not from what the server sends back. A Later booking therefore always ends on the prebooking confirmation. That holds true only when the dispatcher's lead window is shorter than the gap to the pickup. If the window covers it, for example two days ahead against a pickup tomorrow, the server starts the booking straight away as a ride waiting for a driver. The app ought to treat it like any ride it is following. The fix belongs in how the flow reads the booking's returned state, not in the date or time pickers. I want the server's answer to decide, and I don't want a guess on the client that compares the pickup time with a lead the app would also have to know. The fake server needs a way to set that lead, which I expect to expose as prebookingLeadMinutes.

For the test I give pressBookForTomorrow an optional lead that defaults to null, so existing callers keep their behaviour. I set it on the server after laterOnTheOffers and before the date and time are picked. The test waits until the sheet shows either "Assigning a driver" or "Booking confirmed". That way, if it fails, the message shows which screen won. It then asserts the ride step. Once a real ride is being followed, its polling keeps running, so the test pauses, stops and destroys the bookingController at the end.